The helper that builds the common signed request parameters returns a map with Object values, even though what goes in is a map of strings and every value ends up as a plain request field. Call sites in the gallery, photo picker, real-name, price and recharge screens all declare Map<String, Object>, so the element type is lost. We want the signed map typed as strings end to end, so values stay checked at compile time, with no change to what is sent.

Today each screen builds a Map<String, String>, often from ParamUtil.getEmptyParam() with a few puts such as uid, id or price. It passes that map to ParamUtil.getCommonEncryptMap and stores the result as Map<String, Object> before handing it to RetrofitManager calls like submitInfo, addImage, getEditInfo, getPriceList or wxpayInit. In PhotoGalleryActivity that happens in the submit, upload and getData paths. Nothing in these callers puts a non-string value into the result, so the Object type only widens the contract and hides mistakes.

I want to fix the type at its source. getCommonEncryptMap should return Map<String, String>, and the retrofit methods that take it should probably accept Map<String, String> too. Casting or copying at each call site would leave the loose type in place. Once the helper's return type changes, every caller that declares Map<String, Object> stops compiling. So each local declaration changes to Map<String, String>: the three in this activity, plus SelectPhotoActivity, RealAuthActivity, PriceActivity and RechargeActivity. The RetrofitManager and service signatures still need a look to confirm they line up.

Because I am touching the helper, a Robolectric test should pin down its output. Given a map with a real value, an empty string and a null, the result should drop the empty and null entries. It should carry the uid kept in Env, and its checkCode should match one recomputed from the kept pairs.